The news card presenter reaches library classes through short qualified names such as y.g_2, ab.a_2 and ba.b_2. These names say nothing about what they are. Reading the typeface setup, the bookmark toggle or the AMP page preload means working out by hand that these are the font-resource helper, the scheduler factory and the completable type. The same naming runs through the feed, user-data and ads code. I want every such reference to use the real, readable library class names, with behaviour left exactly as it is.

In this presenter, the typeface for headerText and titleView, and the typeface passed to StringUtils.fitText, come from y.g_2.f(viewModel.activity, fontRes). The bookmark toggle subscribes on ab.a_2.b(). The AMP preload wraps loadAmpPage(newsItemUrl) with ba.b_2.l(...) and subscribes on ab.a_2.a(). None of these owners explain themselves. From the way they are called, they are probably ResourcesCompat, the RxJava Schedulers factory and Completable. The neighbouring repositories back up that reading for the Rx types: ba.j_2 corresponds to Observable, ba.d_2 to CompletableSource and ha.g_2 to Function. I want one consistent mapping across all these files so the same short name never ends up as two different classes.

I plan to import androidx.core.content.res.ResourcesCompat, io.reactivex.Completable and io.reactivex.schedulers.Schedulers and refer to those names. I prefer imports to writing fully qualified names inline, because the inline form keeps the call sites as noisy as they are now. I am keeping the member names (f, b, a, l, u, p, r) exactly as they are. Renaming those is a separate, riskier step. Leaving them alone keeps this a pure change of reference with no change in meaning.

The edge I have to watch is that ab.a_2.b() and ab.a_2.a() are different schedulers. The bookmark toggle must stay on b() and the AMP preload on a(); swapping them would quietly move work to another thread pool. A build must resolve every call against the new imports. After that, checking that bookmarks still toggle, that AMP pages still preload and that card fonts still render should pin down that nothing shifted. Other files that use the same short names still need a look.